Several fragments hold the shared HomeViewModel under misleading property names: repository in the credit card list, plus documentService, accountViewModel, uploadRepository and userViewModel elsewhere. Readers mistake it for a repository or service. It should have one consistent, honest name everywhere it is injected, with no change in behaviour.

In CreditCardFragment the HomeViewModel obtained through by viewModel() is stored as repository. onRefreshRequested then calls repository.checkApprovalStatus("credit_card") inside an async block before producing a CardResult. The name suggests a data-layer repository, but it is a view model. The sibling fragments show the same problem under other names: documentService in CreditCardRegisterFragment, accountViewModel in PleFragment, uploadRepository in PoaFragment and userViewModel in PhoneNumberUpdateFragment.

I'm renaming the property to homeViewModel in every one of these fragments, matching its type. The other view model in this file is already called viewModel, so I can't shorten the new name to that. This is a pure rename. The injection, the "credit_card" argument and the ordering of checkApprovalStatus before CardResult stay the same. Each property is private, so only the call sites in the same file need updating. The compiler will flag any that are missed, and existing behaviour tests should keep passing unchanged.